The app keeps its own file helper class alongside the shared one in the bbtim library. Two near-duplicate helpers are confusing and drift apart. The config/resource update checker should work with the shared file helper, and still download city resource zips as before.

Before downloading a city resource zip, the update checker builds pathStr from path plus the city name plus ".zip". It deletes any old file there with FileUtils.deleteFile and creates the directory with FileUtils.makeDirs. Both calls go to com.oblanix.user.common.FileUtils. Other callers are moving to com.oblanix.bbtim.Util.FileUtils and renaming calls as they go, such as exists to isFileExists and createDir to createExternalDir, so this class needs to move as well.

I switch the import and keep deleteFile, but I still need to check that the shared class has a deleteFile that takes a full path string and quietly handles a missing file. For the directory, createExternalDir probably adds the external storage root to its argument, and path is already a full path. So I call new File(path).mkdirs() directly. That needs a java.io.File import. mkdirs returns false when the directory already exists, and I ignore its result, just as the makeDirs result was ignored before. A test should check that a download into a missing directory creates that directory, and that a stale zip is removed before downLoadFile runs.